Inside HandSetControlImpl, the BLE write routine and the GATT connection callback reach the class's own static members (bluetoothGatt, UUID_MYUUID, UUID_WRITE, connectState) through the class name. This makes the code noisy and harder to read. We want these references written in the plain, unqualified form used elsewhere in the class, with no change in behaviour.

The write method looks up the service with HandSetControlImpl.bluetoothGatt.getService(HandSetControlImpl.UUID_MYUUID). It then gets the characteristic via HandSetControlImpl.UUID_WRITE and writes it with HandSetControlImpl.bluetoothGatt.writeCharacteristic. The onConnectionStateChange callback sets HandSetControlImpl.connectState = 1. Yet the next line already assigns bluetoothGatt = gatt without the prefix. The qualified and unqualified forms sit side by side for the same fields. These members are probably static, and the callback probably lives in a nested class of HandSetControlImpl, so the short names resolve to the same fields. Dropping the prefix changes only how the code reads.

Before editing, I need to check that no local variable or field of the inner callback class shadows bluetoothGatt, connectState or the UUID constants. If one did, the short name would bind to it instead. I'll also confirm these fields really are members of HandSetControlImpl and not inherited from something else. No tests need to change. Checking that it compiles and that connect and write still behave as before is enough.